The bottom sheet layout still styles itself with the older, component-named theme properties: scrim, sheet background, top spacing and drag-handle colour. Other wallet components are moving to MelrivoTheme2's semantic colour and spacing tokens. The sheet should follow the same token set so it looks consistent with the migrated screens and does not depend on the legacy theme accessors.

Right now BottomSheetLayout reads MelrivoTheme2.colors.scrim, colors.sheetBackground, spacing.sheetTopSpacing and colors.sheetHandle. These are purpose-named slots. The components around it, such as ScanMessage, ErrorAlertDialog, SheetPlaceholder and TopUpMethodCard, are moving to getColors(), getSpacing() and getTypography(), which hand back semantic tokens. I'll map each slot to the nearest token. The scrim becomes surfaceNeutralOverlay, the sheet background surfaceNeutralDefault, the handle outlineLow (the token SheetPlaceholder now uses for its drag handle), and the top padding getSpacing().l. I'm not adding new sheet-specific slots, because the goal is a single shared token vocabulary.

The scrim still goes through copy(alpha = scrimAlpha). The existing comment still holds: the alpha replaces the token's own alpha, so the default of 1f gives a fully opaque scrim. Whether surfaceNeutralOverlay carries a built-in alpha that this now overrides needs a look. The handle's size and corner radius stay as they are. If these were the last users of the legacy accessors, those accessors can probably go, which is worth checking. A screenshot test should pin the sheet's background, handle colour, top inset and scrim at the default alpha.